ViewStateObserver in the quatalio package still refers to names that no longer resolve in the project. These are the lifecycle observer interface z_2 with its callback c, the utils.* imports, and fragment.l() for the context. The class should compile against the standard AndroidX lifecycle and fragment API and the relocated utility package like its sibling observers. Its behaviour should not change.

ViewStateObserver implements z_2 and overrides c(Object), and it imports AppUtils and EventResult from a bare utils package. When a SettingsSavedEvent arrives it shows the "settings_saved" toast using quataLioFragment.l() as the context. The sibling observers have moved to androidx.lifecycle.Observer with onChanged, to app.utils.EventResult, and to getContext(). So this class now looks like the odd one out, and it probably no longer compiles against the shared types. The fix is a straight rename: implement Observer, rename the override to onChanged, switch the imports to app.utils, and call getContext() for the toast. I keep the raw Observer rather than adding a type parameter, because the switch on type handles several LiveData value types through a single Object argument.

The switch on type, markHandledBy and the call to loadPreferences after the toast all stay as they are. I still need to check that app.utils.AppUtils exists and that nothing else calls c() on this observer. One edge case is that getContext() can return null once the fragment has detached. The sibling observer guards against this before showing its toast, but this one does not, so that difference needs a look. A test should pin down that a SettingsSavedEvent shows the toast and reloads preferences.